The search-item mappers in this file still return AccountCacheView.ViewData, while AccountCacheView's row data is being unified under one type used by the reaction lists and other search mappers. This file needs to match so the project compiles and every account row shares one data type.

This file maps a SearchItem2 to an account row through the extension toAccountCacheView, and AccountCacheViewMapper.toAccountCacheView delegates to it for callers that name the file. Both declare AccountCacheView.ViewData? as their return type. Elsewhere, the reaction-list builders and the other SearchItem mapper are moving to AccountCacheView.Data, and ProfileInfo.toAccountCacheView now constructs that type. So these signatures are probably the only thing left pointing at the old name. The fix is to rename the return type in both places and leave the when branches, the redirectToPage flags and the nullable result as they are.

I'm deliberately not touching anything else in the mapper. The subtypes stay listed without an else branch, as the doc comment asks, so a new subtype still forces a choice here. Callers that store or pass this result may also name the old type, and I need to check them. A test should confirm that a sponsored page still maps with redirectToPage true, that the other branches keep it false, and that the delegate returns the same value as the extension.